In the Audio150225 player screen, several things around the audio cache and ringtone setting are broken or missing. The cache service is never bound by the activity, so the connection callback never runs, the cache state is never synced, and cache actions do nothing. The "cancel download" action on a playlist item deletes the cached item instead of just stopping the download. Setting a track as a ringtone gives the user no feedback, neither on success nor on error. Cancel should only cancel, and the user should see a toast saying which sound type was set, or the error message.

Today the activity has a cacheConnection whose onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and preloads "Audio150225_cache.dat". Nothing in onStart or onStop binds or unbinds it, though. The audio service gets bound there with bindService and audioConnection, while cacheService stays null. So every cache path guarded by cacheService != null silently does nothing. The ringtone receiver's onReceive also has a dead branch. It negates the RINGTONE_SET check and then evaluates the ERROR equals call as a bare statement whose result is thrown away. Neither outcome reaches the user.

I'll copy the pattern the audio service already uses. In onStart, bind the cache service when !cacheBound, with an explicit intent for the AudioCache START action aimed at AudioCacheService and BIND_AUTO_CREATE. In onStop, unbind cacheConnection when cacheBound and clear the flag. That keeps binds and unbinds paired across start/stop cycles, the same way the receivers are only registered while null. Once connected, the activity needs to reconcile its cached-state view with the service, so I'll start a CacheSyncTask in onServiceConnected, with its activity field set to this instance. That class probably already exists in the activity, since the field cacheTask is referenced, but I still need to check that it handles being run again on each reconnect. I also need to confirm that unbinding in onStop doesn't leave a running task holding a stale service reference.

The cancel menu action currently calls deleteItem on the item's uri, which wipes the cached file rather than aborting the in-flight download. It should call cancelDownload. I should check that cancelDownload is a no-op when nothing is downloading.

For the receiver, I'll branch properly. On RINGTONE_SET, read the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE, and show a long toast built from R.string.sound_set and getSoundTypeName(type). On ERROR, toast the ERROR_MESSAGE extra. That extra might be null, so I'll look at what Toast does with a null string. Sibling player activities need the same fixes. Tests should cover these cases: starting and stopping the activity binds and then unbinds the cache service exactly once; cancel leaves already cached content intact; and each broadcast action produces its toast text.